With an even exponent denominator, such as y = x^(1/2), the power-function graph draws a mirrored branch below the x-axis. An even root is never negative, so the curve should appear only at y ≥ 0 and match the real function.

The plot is built from two sampling passes. The first steps through x. The second steps y from -10 to 10 by 0.05 and solves the inverse, x = realRoot(y^denominator, numerator), to fill in steep stretches of the curve. When the denominator is even, y^denominator is positive for a negative y too. So every negative y yields a real x, and the second pass adds a mirror branch below the axis that the function doesn't have. I'll make the loop start at 0 when exponentDenominator % 2 == 0 and keep -10 otherwise. Odd denominators keep their negative branch, and the guards on zero numerator and zero denominator stay as they are.

A test should set the sliders to give an even denominator and assert that no point in GameView.points has a negative y. That pins down the square-root case without depending on exact point counts.